The rent rating flow is wired inconsistently. The navigator, its Koin binding and the vehicle photo screen each use a different interface and method name, so it does not build and the rating sheet can't be opened after the photo step. All three should share one router contract.

Right now `CyroVoNavigator` implements `CyroVoState` and overrides `openCyroVo`. The Koin module binds `factory<PresenterState>` to a new `CyroVoNavigator`, imported from `cyrovo.presenter`. `VehiclePhotoCaptureScreen` injects a `PresenterState` from `app.cyrovo`, which is a different package, and calls `showCyroVo`. None of these line up. I could make the navigator implement one of the `PresenterState` types, but there are two of them and the method names differ. So I'd rather use the single `rent.router.PresentRentRateRouter` everywhere and keep `openCyroVo` as the one entry point. I still need to confirm that its `openCyroVo` signature matches the navigator's override.

The same module also passes named arguments that don't match the constructors. That covers `SurveyCauseViewModel`, `OrderLoader` and `RentRatingInteractor`. The cashback dependency has to resolve `WelviRexRepository`, so I'll align all of these together.

The screen injects the router as nullable and force-unwraps it on `ShowCyroVo`. A missing binding would crash there, which is why the binding type matters.

Tests should pin down two things. First, a Koin module check that resolving the router type yields a `CyroVoNavigator`. Second, that a `ShowCyroVo` effect calls `openCyroVo` with the activity's fragment manager and the effect's argument.